The parameter names on the info, help and progress-bar callbacks are misleading. The info and help ones are called URLs, but the value is a nation. The progress-bar pair is called current/future, but it is the screen point the bar is centred on. Anyone wiring these callbacks reads the wrong meaning, so the names should say what is actually passed.

In CMThread, OnOpenInfo and OnOpenHelp take a string named _url or url and pass it on unchanged to mViewController.SetOnInfo and SetOnHelp. OnOpenProgressbar takes ints A and B and forwards them to SetOnProgressbar. The EventListener interface in Natives declares the same methods with strCSURL and current/Futrue. The static native bridge uses current/future, and its doc comment calls the second value a progress value. In fact the strings carry a nation and the ints are the x/y screen point the bar centres on, so every layer describes the wrong thing.

This is a rename only, with no change in behaviour. I keep the method names and signatures, because the native side probably binds to them by name and a rename there would break the JNI link. So I change only the parameter names and the Natives doc comment. Renaming parameters does not affect Java overriding. The view controller's own parameter names probably still need a look so they match. No behavioural test is needed beyond checking that everything compiles and the callbacks still fire.